The start command currently stops as soon as it reaches MainActivity. It saves a PNG and prints the visible texts of that first screen only. MainActivity has a bottom navigation with further tabs, and none of them is ever captured. Anyone checking the app's screens therefore has to open those tabs by hand. The start command should go on through each of the other tabs, as a user tapping the bottom navigation would, and save a picture of each one under target/screens. Each file name should make clear which tab it shows, so the files can be told apart.

StartRunner builds each activity in turn with Robolectric and idles the main looper. It then calls save, which draws the decor view into a bitmap and writes it to target/screens as the screen number, a dash and the activity's simple class name. When the activity is MainActivity it returns right away. Otherwise it flips the guide ViewPager to its last page and clicks enter to move on. That early return means only MainActivity's default tab is captured.

Inside the MainActivity branch I plan to set selectedItemId on the BottomNavigationView with id navigation, once for each of R.id.create, R.id.message and R.id.user. After each change I idle the looper again so the fragment switch settles, then save. Setting selectedItemId is the nearest thing to a real tap: it goes through the same item-selected listener that MainActivity probably uses to swap content. Calling into MainActivity's internals directly would skip that path. I leave the first tab out of the list because the screen saved just before already shows it. I should still check that create, message and user are the actual menu item ids and that nothing else is hidden behind the navigation.

Every save reuses the same MainActivity, so the file names would not say which tab each shows without something extra. save gets an optional tab suffix that defaults to empty, which keeps the existing names unchanged. For the tabs the suffix is a dash plus the resource entry name of the item id, for example 3-MainActivity-create. The screen counter still advances for each tab, so the order stays readable. The println logs each file under the activity's class name. A useful check is that one run produces four MainActivity PNGs with distinct names, and that each shows a different tab's content.